Merging recordings that were made with different settings gives a broken result. The merged file takes the first recording's format, rate and channel count, but a later recording with another sample rate or channel count is written in as-is. It then plays at the wrong speed and has the wrong length. For example, a 16 kHz stereo clip joined to an 8 kHz mono one ends up far too long and slowed down. Each recording should keep its own duration and sound right at the first recording's rate and channels.

Today `AudioMerger` opens each path with an `AudioEditorProcessor` and runs `process` over the whole file. It hands every decoded chunk of `samples` and `size` straight to the one sink, which was set up with the first recording's `rate` and `channels`. `totalBytes` adds up `size * 2`, and `joinedMs` is derived from it using the first file's rate and channels. Nothing looks at the later file's own format, so its frames are read as if they were in the first file's format. A file with twice the rate and twice the channels comes out four times as long.

I'll read `getSampleRate` and `getChannelCount` from each processor up front. I only convert inside the callback when either value differs, so same-format merges pass through untouched. The conversion mixes each frame down to mono by averaging its channels and passes the mono buffer through `AudioUtils.resample` from the file's own rate to the first file's rate. It then repeats each mono sample across the target channels. Resampling every channel on its own would keep stereo separation, but that is more code, and for voice recordings the mono mix is a reasonable trade. I reassign `samples` and `size` so that `totalBytes`, and with it `joinedMs`, count converted data. Resampling happens chunk by chunk, so how `resample` rounds lengths at chunk edges still needs a look, since it could drift the duration slightly. A trailing partial frame is dropped by the integer division. I'll also reword the class comment.

The test should merge one second of 8 kHz mono with one second of 16 kHz stereo. It should check that the result is at 8000 Hz and exactly 44 + 2·8000·2 bytes long. That needs `TestWav` to gain a way to write at another rate and channel count.